The queue methods on the ad event listener have names that don't match what they carry. queueSessionEvents takes product prices, queueCallbacks takes new consumable orders, queueEvents takes subscription prices, and queueMetrics takes subscription expiries. This misleads anyone wiring billing data through. Rename them so each name says what it queues.

Today AbstractLogger implements the AdEventListener queue methods under generic names. queueSessionEvents and queueEvents both take List<ProductPrice>. queueCallbacks takes List<ConsumableOrder>, and queueMetrics takes List<SubscriptionExpiry>. Every AbstractLogger implementation just serializes the list with GsonHolder and passes it to log. BillingManager sends SKU prices through queueSessionEvents and subscription products through queueEvents, so two methods with the same parameter type are told apart only by names that say nothing. The broker makes this worse by stashing queueEvents data in a field called sessionEvents. I'm renaming the four methods to queueProductPrices, queueNewOrders, queueSubscriptionPrices and queueSubscriptions.

This is a pure rename. Behaviour and signatures stay the same, and only the identifiers change. Because these are interface methods, AdEventListener, LogcatLogger, Cocos2dxJsBridge, AdEventBroker and its PendingEvents fields, and every BillingManager call site must move together, or @Override breaks the compile. Any other implementers still need a look. A test should confirm that each billing path still reaches the same log output, and that broker replay of pending data still works.